The chat view models' shared base extends ChatSessionViewModel but leaves every hook empty, so a concrete chat screen has no UI state to expose and no defined response to a session reset. Give the chat a working default: it shows the session state as is, clears a model's session at once on an immediate reset, and otherwise marks the reset as pending.

Today ViewModelBase is a bare subclass of ChatSessionViewModel with no body. Concrete chat view models therefore have to supply the state flow, the reset reaction and the clearing themselves, or they fail to compile if those members are abstract. The chat has no overlay flows of its own, so createUiState can hand back the existing state flow directly. There is no need to combine it with anything. For onSessionReset, I branch on immediate. When it is true, I clear that model's session straight away. When it is false, I only set isResettingSession on _state through update, and clearPendingFlag probably clears that flag once the reset completes. That path is worth checking.

clearSession just delegates to resetSessionState(model). That clears the messages, the status and the restored count, and it cancels a running compaction. I rely on that method rather than copying its logic. A test should check three things. createUiState returns the same flow as state. An immediate reset empties the model's messages and leaves isResettingSession false. A non-immediate reset sets the flag and keeps the messages.